When more than one TxFileManager is started with different store and work directories, they all end up using the directories from whichever startFileResourceManager call ran last. Each manager should keep its own directories, so that files and the store-boundary check stay with the right store.

At present storeDir and workDir are static fields in TxFileManager, so every instance shares one pair. Each startFileResourceManager call overwrites them, and checkWithinStore, which is also static, compares a resourceId's canonical path against that latest storeDir. If two managers point at different stores, the first one starts checking paths against the second one's store. It probably also writes work files into the wrong work directory. The fix is to make both fields instance fields and make checkWithinStore an instance method, so each manager keeps its own directories.

I also need to find every other static use of storeDir, workDir or checkWithinStore. Any static helper that reads them has to become an instance method, or it must take the directories as parameters. Callers that reach these through the class name will stop compiling, which helps find them.

A test should start two managers on separate directories. It should confirm that each one accepts a resourceId inside its own store and rejects one inside the other manager's store. The existing sibling-prefix case, where "/data/store2/x" must not match a base of "/data/store", should still be rejected for each instance.